The track-info callback resets the activity's state through opaque synthetic accessors named like access$5200, access$5000 and access$5400. A reader cannot tell which fields get cleared. The callback should state plainly what it resets, with behaviour unchanged, so the dialog flow is easy to follow and maintain.

In onTrackInfo, Radio242306$16 removes dialog 3 and then makes three static accessor calls on Radio242306. Judging by how the sibling Runnable in Radio242306$17 is being reworked alongside it, these probably mean three things. access$5200 clears the metadata task. access$5000 resets the track-info scroll position. access$5400 drops the pending track-info item. I plan to replace each call with a direct field assignment: metadataTask = null, trackInfoScrollY = 0 and pendingTrackInfoItem = null. That assumes those fields are reachable from the callback, which still needs a check. I'd rather do this than keep helper methods, because the two callbacks already write fields like trackInfoTitle and showingTrackInfo directly.

The order has to stay exactly as it is. The task is cleared right after removeDialog(3). The scroll reset comes after the description is set. The pending item is cleared just before showDialog(2), which is later than in $17, where it is cleared before the fields. Both the null-metadata and non-null branches must end with the same field state. A test should check that after the callback runs, metadataTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is requested.